Parent-request checks in the model parser resolve a child's parent to the wrong item, because items are not filed under their request IDs and entries from several models pile up in one lookup. Each item should resolve to the correct parent within its own model.

In checkParentAndConditions, requestTempIds, requestsGroup and the counter id are set up once, before the loop over all models. Inside the loop, id is never incremented. Every item and its group is therefore inserted at index 0, which pushes earlier entries back. The lists end up in reverse order, and they keep entries from models already processed. Any lookup by getParentRequestID() then lands on whichever item currently sits at that index, not the requested one.

Item IDs start again from 0 in each model, so the two lists and the counter belong inside the per-model loop. The counter has to advance exactly once per item, after both lists have the entry at the same index. I increment it on the second insert so the item and its group stay aligned.

The lookup still runs while the lists are being filled, so a parent has to appear before its child. I leave that as it is.

A test should cover two models that each contain a child pointing at a parent in that same model, and check that each child resolves to the correct item and group. It should also cover a single model with several items, so that a reversed order would make the check fail.